The home screen picks a random category and saves it, but nothing ever reminds the user about that category. The user should get a reminder for the picked category about a day later, carrying its name, short description and image. A newer pick should replace any pending reminder, so a user never gets stacked or stale ones. Separately, the home page URL keeps growing each time the web view is set up again, because the client parameters are added onto the saved base page every time. Every setup should start from the plain base page.

Right now the category fetch in NewHome chooses a random entry from the returned array and stores its "category" in the "randomCategory" preference. If reading the random entry fails, it falls back to the first entry and stores that instead. The choice goes no further. There is already a CategoryNotification worker that can post a category reminder, but nothing on the home page schedules it. I want both branches, the random pick and the fallback, to schedule it using the same JSON object whose name they just stored. That way the reminder always matches what "randomCategory" holds.

I'll use a small static helper that takes a Context and the category object. It builds the worker's input from "category", "short_description" and "imgurl". The name is required, so I read it with getString. The other two are optional, so I use optString and a missing field becomes empty instead of breaking the reminder. The helper enqueues unique work named "CategoryNotification" with ExistingWorkPolicy.REPLACE and a 24-hour initial delay. REPLACE is the point: every fetch re-picks a category, and a plain enqueue would pile up reminders. With KEEP, the first pick would win until its reminder had run. I wrap the helper in its own try/catch so a scheduling failure never disturbs the preference write. It also covers a null getActivity() if the fragment has already detached.

The URL problem has a simple cause. setupWebView does homeUrl = homeUrl + serverApi.getUrlParams(...), which writes back into the field. The comment on the field already says it is the base page, but each later setup appends the parameters to an already-extended URL. I'll make a method-local homeUrl built from this.homeUrl so the field stays as the base page. I still need to check that everything later in setupWebView uses the local variable: the dark flag and the saved plan probably get appended to it. I also need to check that nothing else relies on the field having been extended.

For tests, the scheduled-work suite should launch the app and poll until unique work "CategoryNotification" exists. It should then assert there is exactly one entry, that its worker class is CategoryNotification, and that its initial delay is 24 hours in milliseconds. Its input should match the served category whose name equals the stored "randomCategory". A second pick should leave a single entry rather than two.